In the representative report list, each row loads its role counts and voter-survey colour counts in the background. When the list scrolls or is refreshed, rows can briefly or permanently show numbers that belong to another representative. The loading spinner can also be hidden on the wrong row. Each bind also leaves background threads running that never stop, so a long scrolling session keeps piling them up. Each row should show only its own representative's figures, and finished background work should release its threads.

Right now `onBindViewHolder` takes the row's mobile number as `add_under`. It then creates two `HandlerThread`s, "DatabaseThread" and "DatabaseThread2", starts them, and posts a Runnable to each looper. The first runs the four `getRepCountBy1` queries and sets the group, booth, member and agent texts. The second adds up the green, orange, red and white voter counts into `total`, sets the voter texts, and in one branch hides `progressBar`. All view updates go through `context.runOnUiThread` and write straight into the captured `holder`.

There are two faults here. First, a RecyclerView reuses `DataHolder` instances. By the time a slow query finishes, the holder may already be bound to a different mobile number, and the late Runnable overwrites the newer row's text with the old row's counts. Nothing orders these updates, so the stale result can arrive after the fresh one and stay on screen. Second, nothing ever calls `quit()` on either thread. Each bind leaves two idle loopers alive, and the count grows with every scroll.

For the stale-update problem I'll store an identity on the holder for each bind: a fresh `Object` in a new `bindToken` field. Every UI Runnable returns early when `holder.bindToken` no longer matches the token it captured. I could compare `getAdapterPosition()` with `position` instead, but that breaks when the same position is rebound with different data after a refresh. A per-bind token catches every rebind. Cancelling the posted work with `removeCallbacks` would also need the handlers kept on the holder, which means more state to manage. I'm also not moving to a shared executor here, although that would be a cleaner long-term design. For the leak, I'll make both threads `final` so the Runnables can reach them. Each thread then calls `quit()` once its queries are done. Calling it before posting to the UI thread is fine, because `runOnUiThread` targets the main looper, and quitting only drops messages still waiting on the worker's own queue.

Some edge cases still need a look. The second Runnable has a branch that only hides the progress bar. I'll guard that update with the token check too. I still need to confirm that every path through that Runnable, including any early exit or exception, actually reaches `hthread2.quit()`, and add a quit on any path that doesn't. If the token guard skips an update, the row is fine, because the newer bind has posted its own work. I should also check that setting the token before any view writes means the newest bind always wins.

For verification, I'd scroll quickly through a long list with slow queries and confirm each row's counts match its own mobile number after things settle. I'd also confirm the number of live "DatabaseThread" threads stays bounded instead of growing with each bind. A focused check would bind a holder twice in a row, let the first bind's work finish last, and confirm the texts still reflect the second bind.